In GpuFilter, the public field that holds the second input texture is named filterSourceTexture2. Its neighbour mGLUniformTexture2 and the other GL handle fields use the m prefix. The mismatch makes the class harder to read and invites mix-ups in subclasses. The field should follow the same naming convention, and all existing uses should keep behaving exactly as they do now.

GpuFilter keeps the second input texture in filterSourceTexture2, which defaults to -1. When it is set and mGLUniformTexture2 is valid, the draw path binds it to GL_TEXTURE3 and points the uniform at unit 3. The setFilterSourceTexture2 setter writes the field and ignores its recycle flag. My change here is only a rename to mFilterSourceTexture2, so it lines up with mGLUniformTexture2 and the other m-prefixed handles. The default, the draw condition and the texture unit all stay the same.

The field is public, so every subclass that touches it has to be updated in the same step, or the build breaks. ShaderFilter is one of them: it creates the texture lazily in runOnDraw when the field is -1, and in onDestroy it deletes the texture and resets the field to -1. Other subclasses and callers probably reference the field as well, so I still need to search the project for the old name. No test should see a difference in behaviour. At most, a test could check that a texture set through setFilterSourceTexture2 still gets bound on unit 3.